The locally kept time can end up wrong after a sync with the server. The server's value can be lost if it lands while the ticking loop is adding its second. Even when it sticks, the clock reads one second ahead, because the loop ticks again right after being woken. Shutting down time keeping while a sync is in flight can also crash. The clock should match the server exactly after each sync, and stopping should never crash.

TimeMaintainingRunnable keeps `time` as a plain long. Its own thread does `this.time += 1000` each pass, and the server-sync thread assigns `serverTime` through updateTimeFromServer. That increment is a read-modify-write, so a server assignment that falls between the read and the write is overwritten by the stale value plus a second. Without volatile, other threads may also not see fresh values. After assigning, the sync code interrupts the maintaining thread. As I understand the loop, the interrupt ends the sleep early and the next pass adds a second at once, so the stored time ends up `serverTime + 1000`. The sync code also checks `timeMaintainingRunnable` for null and then uses both it and `timeMaintainingThread`. If cancelTimeMaintaining nulls them in between, that is probably an NPE.

I'll make `time` volatile so readers see fresh values. I'll guard the increment and updateTimeFromServer with the runnable's monitor so neither write is lost. An AtomicLong would also work, but the lock is small and keeps the field type unchanged. To cancel the extra tick I'll store `serverTime - 1000`. In the sync path I'll copy both fields into locals and check both for null before using them. A test should pin down that right after a sync and the tick that follows, the time equals serverTime. It should also check that stopping time keeping during a sync does not throw.